The storage settings fragment, like its sibling settings and news fragments, is written against a home-grown set of wrapper types: DataStream, EmptyStream and Some under base, a Sequence collection, and a runtime.AbstractFunction1. The surrounding support code (UI handler, options menu, section bundles) is moving to the standard Scala Option, None, Some, Seq, MatchError and scala.runtime.AbstractFunction1. Until this fragment follows, its overrides no longer line up with the interfaces it implements. It should expose and consume the standard Scala types and keep its behaviour unchanged: the same menu entry, and the same storage filter chosen from the selected section.

Today StorageSettingsFragment returns a Sequence from optionsMenuItems, a DataStream<Handler> from getUiHandler, and a DataStream<Source> from getSelectedStorage. It accepts a Sequence in isMenuHidden. The storage filter is picked by a three-way match on the selected storage. A Some means the source's title is compared with the external storage path, which chooses one of the filters, with ExternalStorage on the else branch. The EmptyStream singleton selects StorageFilter.All. Anything else throws base.MatchError. getSelectedStorage flatMaps the sections loaded from the arguments through an AbstractFunction1 that returns each section's getRequests.

The need comes from the neighbours. SettingsFragment, NewsContainerFragment and WebViewContainer are being moved to scala.Option, scala.None$, scala.collection.Seq and scala.runtime.AbstractFunction1. That means OptionsMenuFragment's optionsMenuItems and isMenuHidden, and the UI handler contract behind getUiHandler, will speak Seq and Option. If this fragment keeps the old signatures, its @Override methods stop matching. Section.getRequests and SectionBundles.loadFragments probably now deal in Option too, so the flatMap callback has to be typed AbstractFunction1<Section, Option<Source>>.

I am doing a straight type swap rather than rewriting the selection logic. One could replace the instanceof chain with Option's own methods such as isDefined or fold. I will keep the explicit Some, None$.MODULE$ and MatchError shape instead. It matches how NewsContainerFragment still tests instanceof Some, it keeps the diff reviewable, and it preserves the exact fall-through behaviour. The MatchError branch becomes unreachable in practice because Option has only Some and None. I still keep it, since the comment already documents it and removing it would be a behaviour decision of its own. The comparison of None$.MODULE$.equals(selectedStorage) works because None is a singleton. The unchecked (Seq) cast around SequenceFactory.MODULE$.of stays as it was, now cast to Seq. I still need to confirm that SequenceFactory.of actually yields something assignable to scala.collection.Seq, because the import of sequence.SequenceFactory stays and its return type needs a look.

Other things have to change alongside this. UiHandlerSupport.uiHandler, OptionsMenuSupport.isOverlaid, SectionBundles.loadFragments and Section.getRequests must already be on Option and Seq, or change together with this. ContextOptions.wrapIntArray remains under base and needs checking against the Seq cast. Any remaining uses of base.DataStream in the fragment's callers also need a pass.

A test should pin down the filter selection. It needs three cases: arguments with no section give StorageFilter.All, a section whose source title equals the external storage path gives the matching filter, and a different title gives ExternalStorage. It should also check that optionsMenuItems still yields exactly the storage menu id, and that getSelectedStorage is empty when the arguments hold no section.